Starting the main screen with the "news" extra (the intent extra "from" set to 4) should hand the user off to the dedicated news screen. Tapping a headline there should bring them back to the main screen with that article's URL loaded in its WebView. The home feed tests only check taps made on the home page's own list. Nothing checks this path: news intent, then news screen, then tap, then main screen loads the article. It can therefore break without anyone noticing. We want a test that pins down the whole round trip against the local news server.

The existing click test in HomeNewsFeedTest opens the home feed and taps "Local team wins the final". Then it idles the main looper, searches the web_container children for the WebView, and asserts that the Robolectric shadow's last loaded URL is "https://example.com/news/2". That lookup is written inline inside the one test. The new scenario ends with the same check, so I'll pull it out into a small helper that returns the last loaded URL. The old test then asserts on that helper's result, and the new test can reuse it without duplicating the container walk.

For the new test I start the stub server on the test's port. I build SuperBrowserActivity through an ActivityController, with an intent carrying "from" set to 4. I keep the controller rather than just the activity because I need to deliver a new intent later. The main activity should start NewsActivity. I build that from shadowOf(activity).getNextStartedActivity() instead of constructing the intent myself, so the test proves the main screen really launches it. After waiting for news.listView to fill, I take the first headline instead of hard-coding a title, which keeps the test independent of the sample data order. I click its row. Then I feed the activity NewsActivity starts back into the main screen with main.newIntent, which is probably how the real app routes it back to the already running main activity. Finally I assert that the loaded URL equals that item's url.

Edge cases are mostly about timing. The list fills asynchronously, hence the waitFor. The helper idles the main looper before reading the WebView, so the URL load posted by the new intent gets a chance to run. If NewsActivity starts nothing on tap, getNextStartedActivity returns null and the test fails, which is the right outcome.